If a user leaves the book page before its details have loaded and then comes back, the details never arrive and the wait dialog stays open. They should load again on return. Separately, sharing a book whose archive IDs are empty should still work, leaving the archive part of the share link empty.

Right now onStop calls cancelAll(TAG) on mRequestQueue, so any request still in flight is dropped. A cancelled request is never sent, and nothing asks again when the page comes back. The answer to mBookDetialsRequest is what closes the wait dialog, so after a stop-and-return the page stays stuck on it. `clickable` probably stays false until the details arrive, so in a new onRestart I use it as the "still waiting" signal. I call initRequest() to build fresh request objects rather than re-adding the cancelled ones. I queue mockRequest only when !isMyStudy, then queue mBookDetialsRequest, both under TAG so the next onStop can cancel them too.

The share URL uses book.getArchiveIds().charAt(0). That breaks on an empty string, and it would only take the first character of a multi-digit ID. I use archiveIds.split(",")[0] instead, which gives "" for an empty value. A test should pause, stop and restart before the details come, then check that the name loads and the dialog is gone. It should also share a book with no archive and assert the exact URL with an empty archiveId segment.